Several identifiers in the codebase are misspelled: parameter names, local variables and a private constant. Examples are "overridenTagData", "accessPriviligesName", "aFlderPath" and "seperator". These errors make the code harder to read and search. They should be spelled correctly everywhere, and no behaviour should change.

In this executor, the validation hook takes a parameter named overridenTagData, and its Javadoc @param tag uses the same misspelling. Only the parameter and its documentation need to become overriddenTagData. The method is still called validateOverridenValue. I am leaving that name alone because it is protected and subclasses probably override it. Renaming it would mean touching every override, and any override that was missed would quietly stop overriding. Parameter names are not part of the signature, so renaming this one is invisible to callers and subclasses. The method body has to be checked for other uses of the old parameter name.

The other files get the same treatment. The renamed items are locals, parameters and the private INTERMEDIATE_BIN_COMMENT_DEPRECATED constant. In each case the declaration and every use change together. None of them touches string values or the public method names. A compile of the whole project is the main check. Existing tests should pass unchanged, because no behaviour differs.